Two problems in PolylineEdgeSet's vertex handling. An index equal to the vertex count passes validation instead of being rejected as invalid. A polyline made of a single vertex is reported as connected to the following vertex, even though that vertex begins a separate polyline. Both should be fixed so connectivity queries give correct answers.

Right now `_validateVertexIndex` throws only when `index < 0` or `index > _vertices.size()`. That lets an index equal to the size through, which is one past the last valid position. The check has to reject `index >= _vertices.size()` so the bad index fails early, before any later lookup. The connectivity check has a separate flaw. When `start` is a start vertex, `connected` is set to `end == start + 1` and nothing else is tested. A one-vertex polyline is both a start and an end. Its `start + 1` is the first vertex of the next polyline, so the method wrongly joins two separate polylines.

I'll add `!_isEnd(start)` to the start branch and leave the branch ordering alone. Any vertex that is both start and end then links nowhere, which matches the rule that the end of one polyline and the next start are never joined. I'll update the comment to say this. Tests should cover three cases. The index equal to the size must throw. A single-vertex polyline must not connect to its neighbor in either direction. Ordinary multi-vertex polylines must still connect start to start+1 and end to end-1.